The Events tab test for photos only covers half the feature. It seeds a photo straight into the database, opens the photos selector, backs out, and checks that removing the photo leaves the alarm alone. Nothing checks that a user can actually add a photo, either by picking one from the gallery or by taking one with the camera. The camera path is the fragile one, because its result returns through the hosting activity. I want the test to cover both ways of adding a photo in the app as it really runs, and still confirm that removing one leaves the alarm intact.

Today the test writes a gallery uri for alarm 1 with savePhotoForAlarm. It then opens the detail inside the bare controller the class builds, taps documentationControlsPhotosButton, and asserts that the PhotosSelectorFragment is resumed. After pressing back, it removes the single strip entry and expects an empty list. The selector is never used to add anything. Its lookup also assumes the selector sits exactly two levels down under the controller's childFragmentManager.

The camera flow is the reason the host matters. An ACTION_IMAGE_CAPTURE result is delivered to the activity that started it. In the app that is MainActivity, which probably passes it on to the selector. A test hosted in the plain AppCompatActivity would either miss that hop or pass for the wrong reason. So I'll build MainActivity with Robolectric from an accuradapp://events_page VIEW intent and keep its ActivityController in a field. tearDown then pauses, stops and destroys it before startApp(), so the activity doesn't leak into the next test. The CAMERA permission has to be granted first, or the camera cell probably won't launch anything.

Under MainActivity, fragment depth is no longer predictable. I'll add a recursive all() over supportFragmentManager and its child managers, and a reified shown<T>() that keeps only added fragments. openDetail switches to that lookup too, so it works under either host. Filtering on isAdded matters, because fragments being torn down can linger for a moment and would break .single().

For the gallery, I'll insert one row into the MediaStore images collection with a bucket name, a DATE_ADDED and a volume, so the selector's query returns it. The grid loads asynchronously: position 0 is the camera cell and position 1 is the gallery image. I'll wait with PrdTestHost.await, idling in small steps, until that image view exists, rather than guessing at a delay. I'll tap the image and then the visible Add button; the last shown Button whose text is R.string.add from the main module avoids depending on the dialog's ids. The stored paths should then be exactly the inserted uri.

For the camera, I'll tap cell 0 and take nextStartedActivityForResult. I'll check its action and read EXTRA_OUTPUT, which should be a FileProvider uri whose last segment names a file in getExternalFilesDir(DIRECTORY_PICTURES). I'll write three bytes there as the camera would, then receiveResult with RESULT_OK. The app should copy that file into the media store. The inserted gallery row is probably at .../media/1, so I'll register an output stream for content://media/external/images/media/2. I expect the next insert to land on that id, but that is an assumption about the resolver's numbering and needs confirming when I run the test. The test should pin down that the copied bytes equal the written ones, and that both uris are stored, compared as a set since order isn't the point.

The removal check stays, but now the strip holds 2 items. After removing position 0, one photo remains, which shows that removal deletes only that photo and not the alarm. The seeded-photo setup and the back-press step go away. Some imports get reordered, along with the new ones these steps need.